The complaint registration screen gives its spinner adapters meaningless local names. The complaint-category spinner gets `arrayAdapter1` in every branch (Warranty, CAMC, AMC, Out Warranty, Rental), and the description spinner gets `arrayAdapter2`. The numbers say nothing about which spinner each adapter serves, so the code is harder to read and review. The same kind of cleanup is going on elsewhere in the app, where cryptic log tags and variable names are being replaced. I want these locals to have names that say what they feed. Behaviour must stay exactly the same.

In the complaint-type `when` block of `RegisterComplaint`, each branch does the same thing. It loads a string array from resources, wraps it in an `ArrayAdapter` using `android.R.layout.simple_spinner_dropdown_item`, assigns that to `binding.complaintCategory.adapter`, and attaches an `OnItemSelectedListener`. Every branch calls that adapter `arrayAdapter1`. Further down, the `else` path makes `binding.descLay` visible and builds the description spinner's adapter from `R.array.complaintDescription`, naming it `arrayAdapter2`. The code works. The only problem is that "1" and "2" encode the order the adapters were written in, not what they are for.

I'll rename the category adapter to `categoryAdapter` in all five branches and the description adapter to `descriptionAdapter`. Those names match the binding fields they are assigned to, `complaintCategory` and `complaintDescription`. Anyone reading a branch can then see which spinner is being filled without tracing the assignment. The same effort in the other files follows this rule too: log tags become the class name, and `ss` becomes `latLong`.

The repetition across the five branches suggests a larger change: pull the array lookup and adapter setup into a helper that takes the array resource. I'm not doing that here. The listeners inside each branch differ in body, and folding them together would change structure and risk changing behaviour. This task is naming only. A refactor like that deserves its own change, where the listener differences can be looked at properly.

Scope is the main edge case. Each `arrayAdapter1` is a `val` local to its own `when` branch, so reusing `categoryAdapter` in every branch causes no shadowing or redeclaration conflict. `descriptionAdapter` lives in the `else` block, also local. I still need to check that neither new name collides with a property of the activity. Some other code could use a field called `categoryAdapter`, and a local with the same name would shadow it quietly. If a listener body refers to the old local names, it must be renamed as well or compilation fails. The compiler will catch any reference I miss, since the old names would no longer resolve.

Nothing outside this function should change. The adapters are locals, the layout resource and string arrays stay the same, and the binding assignments target the same views. No other file refers to these names.

For testing, the external behaviour should be identical, so what matters is that the spinner contents stay as they are. A UI check would choose each complaint type and confirm that `complaintCategory` shows the entries from the matching array: `warrantyCategory`, `camcCategory`, `amcCategory`, `outOfWarrantyCategory` or `rentalCategory`. On the path that shows `descLay`, it would confirm that `complaintDescription` lists `complaintDescription` entries. A clean build is the main guard for a rename like this. A quick manual run through the screen confirms that the selection listeners still fire.